The hardware video recorder still reads its encoder overrides (hardware encode on/off, async mode, fence use, max pending frame count) through the old strategy config entry point in the strategy2 package, and imports the RenderThread annotation from its old package. The strategy config class in that package is now BaseStrategyConfig, reached through one shared default instance that the statistics and APM reporting code already use. The recorder should read the same shared config and build again. An unset value must still leave the encoder's own default in place.

Today the recorder calls StrategyConfig.getInstance() in two places. In onCameraSaveState it reads getHardwareEncodeEnabled, and a non-null value replaces the local hardwareEnabled, which starts out as hardwareEncodeSupported. When the hardware encoder is being set up, it reads getAsyncEnabled, getFenceEnabled and getMaxPendingCount, and passes each non-null value to setAsyncEnabled, setFenceEnabled and setMaxPendingCount on hardwareEncoder. The strategy2 config class is being renamed to BaseStrategyConfig. The statistics, APM and Teemo callers switch to BaseStrategyConfig.getDefaultInstance(), so this file has to follow or it stops compiling. The RenderThread annotation is also moving to render.core.annotation, so that import changes too.

I use getDefaultInstance() rather than keeping a separate getInstance() path, so every reader sees one config object, the same one the Bugly and info-collection flags come from. The old getters have no direct counterparts. I map them this way: hardware encode to isRecordEnabled, async to isCaptureEnabled, fence to isPreviewEnabled, and pending count to getTimeout. The names do not obviously match the old meanings, so I still need to confirm in BaseStrategyConfig that these accessors carry the same remote-config keys. getTimeout in particular must hold a count and not a duration before it is fed to setMaxPendingCount. I keep the local variable names and the null guards. Those guards only make sense if the new accessors return boxed Boolean and Long values that can be null when unset. That needs checking, because a primitive return would turn "unset" into false or 0 and overwrite the encoder defaults.

Any other caller of StrategyConfig.getInstance() or the old annotation package needs the same update. The config-package StrategyConfig that CameraStrategyManager and the new camerakit CameraConfig use is a different class and stays as it is. A test should check that with no strategy values set, hardwareEncodeSupported and the encoder's async, fence and pending-count defaults are left alone. It should also check that with each value set, the matching setter receives exactly that value.